The dragonfly's flight AI doesn't build against the runtime the mod now targets. In that environment, the entity, world and data-manager members it uses go by different identifiers: fall distance, world, remote flag, tick age, position, motion, rotation, RNG, height lookup, player list, set-dead, no-gravity and data-manager set. Until it links, dragonflies can't fly, flee or despawn.

Please bring it in line with how the rest of the AI code is being updated. Flight, fleeing, despawning and direction syncing should behave exactly as before. Nothing about its behaviour should change.

The dragonfly AI's onLivingUpdatePre runs its main logic only on the server. Each tick it zeroes the fall distance and counts down swapDirectionCD. Once the entity is at least 1000 ticks old and in a WorldServer, it removes itself if no player is within the view range, which is 32, or 48 for a golden one. It then reads the terrain height at its position. It sets groundWarning when it is less than 5 blocks above that height and skyWarn when it is more than 14 above. It also scans the world's players for one to flee from.

When the cooldown runs out, it adds 40 plus a random value under 40 and picks a heading. The heading points away from the target if there is one. Otherwise it turns up to 90 degrees either side of the current yaw. The heading is pushed into the data manager under DATA_DIRECTION. Motion is then set from that direction, scaled by speedMultiplier and a speedFactor that decays over directionTimer. The entity is also marked no-gravity.

The logic is fine. The problem is that every touch on the entity, world and data manager uses identifiers the target environment doesn't recognise. These are fallDistance, world, isRemote, ticksExisted, setDead, getHeight, getPosition, posX/posY/posZ, playerEntities, getRNG, rotationPitch and rotationYaw, Vec3d.fromPitchYaw, getDataManager().set, motionX/Y/Z and setNoGravity. The sibling classes are already being moved to the names that environment expects, such as field_70143_R, field_70170_p, field_72995_K and func_70106_y. These are not readable names, but they are what the base AI, ButterflyAI and BirdAI now use. So the dragonfly has to use the same set, or the AI package won't build as a whole.

I'll do a strict one-for-one substitution rather than restructure anything. The butterfly AI is close enough that I could fold shared pieces into a common helper, but that is a behaviour-adjacent change I don't want to mix into a rename. Only members of Entity, World and the data manager, plus Vec3d.fromPitchYaw, change. The Vec3d components x and z, getY on the returned position, Random's nextInt and nextDouble, player.isSpectator, PlayerDataTC and MobDespawner.isInViewAngleOfAnyPlayer all keep their current names. I have to leave those alone, or I will break references that already work.

The risk is a half-renamed method. One leftover readable name fails the build, which is obvious. A wrong pairing is worse: posX where posZ belongs, or swapping motionY and motionZ. That would build and quietly change flight. I'll check each position and motion line pairs the right axis. The dragonfly uses field_70165_t for X, field_70163_u for Y, field_70161_v for Z, and field_70159_w, field_70181_x and field_70179_y for motion. Those match what ButterflyAI and the base AI use. The setDirection method near the bottom also writes DATA_DIRECTION and needs the same data-manager rename. Other files in the package that still use the old names probably need the same treatment and still need a look.

A test should mainly confirm the project compiles against the target and that dragonfly behaviour is unchanged. On the server, a dragonfly older than 1000 ticks with no player in range is removed. A golden one uses range 48 and a normal one 32. The height warnings fire at the same thresholds. A swap adds 40 to 79 ticks to the cooldown and writes the new heading to DATA_DIRECTION. Motion equals direction divided by 40, times speedMultiplier and speedFactor, with gravity off. On the client side, none of this should run.